The order detail screen has fallen out of step with the code it depends on. The list base activity it extends probably now expects its page request under a different method name, and the order detail layouts have probably renamed their order number, pay and cancel views. The screen needs to build again and keep its current behaviour: copy the order number on tap, and hide the pay, cancel and more controls when the countdown ends or the order is cancelled.

NewOrderDetailActivity overrides createCall(int page) to return either getParentOrderDetail or getOrderDetail, depending on isParent, and ignores the page number. If BaseListActivity now declares this hook as requestPage, the old method is probably no longer treated as an override. The list would then never load, or the build would fail on the @Override annotation. I rename the override and keep its body unchanged. I do not keep both names or add a bridge method. That would leave a dead method that looks like it does something. The activity also reaches into data-binding fields whose names come from view ids. The order number in the time view is now tvNumber. The pay control in the main binding is now payText, and the cancel control is cancelText. The old generated fields orderNumberText and payButton are probably gone, so every use has to follow.

The click-to-copy listener and the null guard before it should both use tvNumber, so the text copied to the clipboard is what the view shows. The countdown-finished branch should hide payText and moreButton. OrderActionHelper has the same cancel-success paths, which set "已取消" and hide cancel and pay, so it needs the same renames. A test should check three things: tapping the order number copies its text; when the countdown ends, pay and more are hidden; and cancelling hides both cancel and pay.